The trade screen's chart page has two faults. If the server's first candle reply is empty, a later refreshed bar does not become the chart, so the page stays blank even though data is arriving. Also, the landscape chart, opened from a product with its chart ID, keeps its live socket open after the user leaves it, so connections pile up in the background. A refreshed bar should become the chart even after an empty start, and leaving the landscape chart should close its connection. Both should be covered by tests.

The chart page fills its candle list from the first reply, through loadInitialCandles. After that, updateLatestCandle merges each refreshed bar for its table into the list. My guess is that the merge step assumes a last candle already exists, so it can compare dates and either replace that bar or append a new one. When the first reply is "[]", there is nothing to compare against, and the update is probably dropped or fails. The update path needs to treat an empty or missing list as "start the chart with this bar": the first bar parsed becomes the only candle, and its close is what gets drawn.

The landscape activity, horizontal_chart, hosts the same fragment, keyed by the "Landscape_chartID" extra. The fragment opens socketClient to stream bars, but nothing ties that socket to the fragment's lifecycle, so it outlives the page. I plan to close it where the fragment's view or the fragment itself is torn down. That way it works whether the page is reached through the trade screen's pager or through the landscape activity. Putting the close in the activity would cover only one host. Closing has to tolerate a socket that never connected or is already closed. It also has to keep a late reply from reaching a fragment that has gone.

The sibling chart fragment on the main screen has the same shape. It seems to share both faults, and it may also mishandle a period button pressed before the first bars arrive, so it probably needs the matching fixes. Its test reuses the sample bar, so I am defining that bar once as a shared constant.

The tests should pin down three things. First, after an empty initial load, one refreshed bar leaves exactly one candle with close 1.5. Second, once the landscape chart has loaded its candles and connected, pausing, stopping and destroying it leaves socketClient disconnected. Third, the existing checks on price digits and the title must still pass. The wait on a connected socket before teardown matters: without it, the disconnected check could pass only because the socket never connected.